The pay screen now inflates a different layout, so its view binding has a different type, but the payment helper classes still cast the activity's binding to `PaymentMethodBinding7`. The classes affected include the balance callback, the pay info callback, the radio click and checked-change listeners, and the pay-mode click listener. Until they use the binding type that matches the current layout, the pay screen cannot build or run. Balance pay, Interac selection, the fee and total text, and the disabled-balance state must keep working exactly as they do now.

Every helper around PayActivity reaches its views the same way. It calls PayActivity.getBinding(activity) and casts the result to PaymentMethodBinding7 before touching balance, balanceTitle, balanceTxt, balanceRadio, interacRadio, interacTxt, totalPayment or transactionFee. In PayBalanceCallback that cast appears once per view access. It is used to grey out the balance row when the parsed balance is below the parsed amount, to fill in the balance title and tip text, and to enable and check, or disable and uncheck, the balance radio depending on getCanBlancePay.

The screen's layout has probably been swapped for the one whose generated binding is FragmentWithdawOrderFiveBinding. The spelling of that name is odd, but it is what the binding is called, so I use it as it stands. A binding class tracks its layout, so the old cast no longer matches what PayActivity holds. It would either fail to compile or throw at the first cast. The fix is to point every cast and import at the new binding type. The logic around the casts does not need to change: the comparison stays a strict less-than on NumberUtils.parseDoubleSafe values, and the call to PayActivity.updateAmountDisplay at the end is unchanged.

I could instead give getBinding a typed return value, or pull the binding into a local variable once per method. That would be tidier. However, it touches PayActivity's accessor and every caller in more than a mechanical way, and the goal here is to follow the layout change without altering behaviour. So I keep the existing per-call cast and only change the type it names. The same substitution has to happen in PayBalanceCallback, PayInfoCallback, PayCheckChangeListener, PayCheckedChangeListener, BalanceRadioClickListener, InteracRadioClickListener and PayModeClickListener. Any remaining reference to PaymentMethodBinding7 elsewhere in the project also still needs a look, including PayActivity's own inflate call.

The main risk is the new layout's IDs. The cast only works if FragmentWithdawOrderFiveBinding exposes fields with the same names as before: balance, balanceTitle, balanceTxt, balanceRadio, interacRadio, interacTxt, totalPayment and transactionFee. The views behind them also need compatible types: balance must still take setClickable and setBackgroundColor, and the radios must still be compound buttons. If the layout renamed any ID, the compiler will flag it. If a view changed type without changing name, the behaviour could still drift, so that needs checking against the layout.

A test should load the pay screen and confirm the binding it holds is the new type, so no cast fails. It should then pin down the existing behaviour. When the balance is below the amount, the balance row gets the disabled colour, stops taking clicks, and the balance radio ends up disabled and unchecked. When the balance covers the amount, the radio is enabled and checked. Clicking the Interac option unchecks the balance radio and the reverse also holds, with the amount display refreshed each time. The fee tip, total payment and transaction fee text should still be filled in with the currency appended.